Paging collectors in the collection add-asset screen call an opaque helper, `Qo.s0_2.j`, to gather the paged asset flow. Nobody can tell from that name what it does. The code should read as a plain, recognizable "collect the latest page set" call so it can be understood and maintained.

Right now `collectAddAssetPages` takes `fragment.viewModel().pagedAssets()` and hands it to `s0_2.j` with a lambda that forwards each `pagingData` to `submitAddAssetPages`. The comment says every emitted page set goes to the adapter. That is probably collect-latest behaviour: a new PagingData replaces the one being submitted. Still, the helper's name says nothing, and readers have to guess. The same pattern shows up in `SaveLensLifecycleLauncher` for `recentFolders`, so this is a sweep across several collectors, not a single fix.

I'll switch to the standard `flow.collectLatest` extension from kotlinx.coroutines and drop the `Qo.s0_2` import. Wrapping the helper in a local, well-named function would only add another indirection. The other callers of `s0_2.j` still need a look before the helper can be retired. A test should show that when a newer PagingData arrives, the adapter receives it and a still-running submission of the older page set is cancelled.